The searched feed screen has several user-facing bugs. Newly loaded pages animate in at the wrong rows. The first item never autoplays when it is the one in view. The icon image loads the wrong source: the "null" check is inverted and the fallback loads the same value again. Cancelling the feed-type filter dialog still changes the stored filter. The player may not be set up when the view is created. The config tags may not reach the view model. Observer errors vanish silently. Please fix these so the feed loads, scrolls, plays and filters correctly.

In onCreate I read the config tags and write them into bundle under "tagsList", but then I hand arguments to viewModel.setData. The comment says the tags go into the bundle before the arguments reach the view model. So the object I pass should be the one I just filled. I pass bundle directly. That holds whether or not bundle is the same instance as arguments, which I still need to check in the surrounding code. In onViewCreated I start loading and set observers, but I don't make sure the player exists. I initialize it there when playerView is null, so a recreated view gets one without building a second.

The list observer appends each emission to mFeedList and then calls notifyItemRangeInserted with mFeedAdapter.itemCount as the start. After addAll, itemCount already counts the new rows, plus the footer row the adapter appends. The start position points past the real insertion point, and RecyclerView animates or binds the wrong range. I considered subtracting it.size and the footer from itemCount. That couples the observer to the footer logic. Capturing the list size before addAll is simpler, and it is the correct position, since the new rows go where the list ended, ahead of the footer. An empty first page still works: the start is 0. The comment explains why the list is cleared beforehand, and refreshUI and the filter dialog already do that clearing.

The scroll listener picks the half-visible item into viewHalfVisibleIndex. It starts at 0 and only acts when the value is greater than 0. So 0 means both "nothing picked" and "position 0 picked", and the top item never starts. The comment even says so. I use -1 as the sentinel and act on values of 0 or more. Everything inside that branch still uses findViewHolderForAdapterPosition with type checks, so a real position 0 goes through the same path as any other.

In the icon loader, the condition loads rmp only when rmp is non-empty and equals "null" ignoring case. That is backwards: a literal "null" string is exactly the value to avoid. The else branch then loads rmp again, so the fallback never changes anything. I negate the string test and load path in the else branch. The outer null check on rmp stays, so a missing rmp still skips this block entirely.

The filter dialog's item listener writes mFilter directly on every tap. Dismissing or cancelling leaves the new value in place. The next reload or refresh then uses a filter the user never confirmed. The comment says only the positive button applies the selection. So I keep taps in a local selectedFilter, seeded from mFilter. The positive button copies it to mFilter before calling setFilter and loadMore(true). Index 0 still stores the empty string for "All", and the index order has to keep matching mFilterOptions.

The empty catch around the observer setup hides any failure, so I print the stack trace instead of swallowing it. I don't restructure the error handling. Tests should pin down several things. The insert notification starts at the pre-append size on both first and later pages. Position 0 autoplays when it is the half-visible row. A "null" rmp loads path. Cancelling the dialog leaves mFilter unchanged, while confirming applies the chosen value. The bundle given to setData carries "tagsList".